Code across the app reaches the application singleton in several inconsistent ways: a nullable getter forced with `!!`, a direct `instance` property, a Companion getter, and a `getMInstance()` accessor. If the singleton is not set yet, callers fail with an unhelpful null-pointer error. We want one consistent, non-null way to get it, with a clear failure when it is missing.

This progress callback moves the badge as the bar animates. Up to 0.9 percent it places the badge 15 dp past the moving edge. Above 0.9 it places the badge 15 dp left of the edge, minus the badge width. Each branch converts 15 dp to pixels using the application's display density, which it reaches through `MWApplication.Accessors.getInstance()!!`. The `!!` hides the real problem: if the instance is unset, the code throws a bare NPE instead of saying what is missing. Sibling holders and callbacks each use a different accessor, so I am moving all of them to a single `requireInstance()` that returns a non-null application or fails with a descriptive error.

In this file I only swap the call in both branches. The dp-to-px arithmetic and the 0.9 thresholds stay untouched. The trailing `!!` probably becomes redundant once the return type is non-null, so at most it draws a compiler warning. The other callers need the same swap, including the Java `SheetDialog` and the Kotlin `DayDrunkStatistics`. Tests should check that `requireInstance()` returns the registered application and throws a clear error when none is set. They should also check that badge placement is unchanged, for example 30 px of offset at density 2.0.